In the service list adapter, the row variable in getView is named yuesao, a name that looks carried over from another adapter and does not describe a FuWu item. Rename it to something generic so the rendering code is easier to read and maintain.

Right now getView in FuWuAdapter fetches the FuWu at the given position into a local called yuesao. It then uses it to set fuwu_name from getServer_name, set fuwu_describe from the profile cut to 40 characters by CommonUtil.getshortString, and load getServer_pic into fuwu_image. The name does not match the FuWu type, which is misleading for anyone reading the adapter. I'll rename it to item, which says nothing about the domain and reads well beside listItems.get(position). A more specific name like fuwu is possible, but item matches what I'm doing in FuWuPingJiaAdapter at the same time, so the two adapters stay consistent.

This is purely a local rename. Every use inside getView has to change together, and nothing outside the method sees the variable. Field bindings, the 40-character cut and the image options all stay the same, so rows should render exactly as before. No new test is needed beyond confirming that it compiles and the list still shows names, descriptions and images correctly, including on recycled rows.